When the link monitor's executor is shutting down, a measurement can fail because the executor refuses to take the work. That failure currently escapes unhandled instead of stopping the monitor cleanly. The same shutdown-aware handling already used for a failed measurement should apply to a refused one.

The measuring method catches ExecutionException. If the executor reports isShutdown, it calls stop() and throws an IllegalStateException saying the connection to targetInterface.address cannot be measured because the executor is shutting down. When a shutting-down executor rejects the submission outright, a RejectedExecutionException is thrown instead. It is unchecked, so it skips that branch and propagates raw. The monitor is then never stopped, and callers see a different exception than for a shutdown during execution.

I'll widen the existing catch to a multi-catch of ExecutionException and RejectedExecutionException so both share the isShutdown check and stop. I prefer this to a separate catch block because the handling is identical. If the executor is not shut down, the shared path keeps whatever it already does for ExecutionException, which I still need to check is sensible for a rejection. The import is needed. A test should shut down the executor, trigger a measurement, and assert that an IllegalStateException is thrown and the monitor is stopped.